The DataArea interface has the wrong shape. Despite its name, it is the full byte-access contract: appends, address and block-offset reads and writes, copyMemory, set. The plain notion of "an area of memory made of a chain of blocks" has no interface at all. So BaseBlockArea, which only hands out its chain, reports whether it is empty and disposes it, cannot be treated as a DataArea. I want DataArea to mean just that block-chain area, with the byte-level operations kept on DataAreaAccessor. Callers that only hold or release areas should not have to depend on the whole read/write surface.

Today DataArea extends ByteWriter and declares every byte operation. These are the two appendBytes overloads, appendByte, appendLong and appendChar. There are also readByte, writeByte, readLong, writeLong, readInt and writeInt, each keyed by an address or by a block index and offset, plus copyMemory and set(MemoryBlockChain). DataAreaAccessor only adds Supplier<MemoryBlockChain> on top. Meanwhile BaseBlockArea defines get(), isEmpty() and dispose() as free-standing public methods with no interface behind them. The hierarchy runs backwards: the general concept is the fat interface, and the thing that hands out a chain is the narrow extension.

I invert it rather than add a third interface next to them. DataArea becomes the small contract: it extends Supplier<MemoryBlockChain>, overrides get() to document it, and adds isEmpty() and dispose() with the same meaning BaseBlockArea already gives them. DataAreaAccessor then extends DataArea and ByteWriter and takes over every byte method unchanged. copyMemory already takes a DataAreaAccessor as its source, so its signature can move as is. A new sibling interface would leave the misleading name in place and split the same idea across two types.

Every existing DataAreaAccessor implementation now has to provide isEmpty() and dispose(); I still need to check each one. Any code that holds a plain DataArea and calls byte methods on it probably has to switch to DataAreaAccessor. BaseBlockArea should implement DataArea and mark its three methods as overrides. A test should pin down that a BaseBlockArea can be used as a DataArea. It should also check that isEmpty() is true while the chain holds no block, that dispose() releases the chain, and that accessors still read back what they append.